The fourth argument of the `onBack(int, Object, String, String)` result callback goes by a different name in every override: `data`, `code`, `hintMessage`, `method`, `error`. This makes it easy to misread what the argument holds. It should carry one consistent name in every override, starting with `NurseHomePage`, so the callbacks read uniformly.

In `NurseHomePage`, `onBack` names its last `String` argument `data`. Nothing in the method body uses it except the pass-through to `super.onBack(action, object, message, data)` at the end. In the other overrides the same argument is called `code`, `hintMessage`, `method` or `error`. In `CollectFeesActivity`, calling it `error` sits right next to the comment that says `message` holds the error text, which misleads the reader. I am settling on `tag` everywhere. The page and each activity will match, and none of the meanings the old names suggest is implied.

This is a parameter rename only, so behaviour is unchanged. The refresh-indicator reset, the switch, `dialogDismiss()` and the super call stay where they are. I just have to rename the argument in the signature and in the super call together. Leaving it in one place would not compile. The base class's parameter name probably deserves a look for consistency too. No new test is needed. Compiling is enough, plus a quick check that no case branch reads the old name.